The leaderboard adapter keeps the measured width of the rank column in a field named `countWidth`. The name is misleading, because the value is the width of the rank text and has nothing to do with counts. Rename it so the name matches its meaning, and update the fragment's width check and its comment to match. Leaderboard layout behaviour must not change.

In `LeaderboardAdapter`, `getView` puts a sample place number into `txRank`, measures it unspecified, and stores the measured width in `countWidth`. It then applies that width as the minimum width of `txRank` on every row. `LeaderboardFragment` reads the same field when it decides whether the parent is too narrow for three price columns plus rank and `leaderboard_width_ext`. If it is too narrow, it switches the parent to `MATCH_PARENT`. The fragment's comment also says `getView` measures "countWidth". Everywhere this field appears, it stands for the rank column, so I'm renaming it to `rankWidth`.

This is a pure rename. The field keeps its initial value of -1, the `priceWidth < 0` guard stays, and the comparison is unchanged. I need to update the declaration, the assignment and the `setMinWidth` call in the adapter, plus the comparison and comment in the fragment. The field is package-private, so I should search the package for any other references before I compile. No new test is needed. The build compiling and the leaderboard widening exactly as it did before are enough to confirm the rename.